The database setup code in CreateDatabaseBean builds every SQL statement, resource name and log or error message by chaining `new StringBuffer(...).append(...).toString()`. Some of these chains are long single expressions, and the loop that assembles each insert statement creates a fresh buffer for every token. This makes simple text hard to read and review. SQL text is where a mistake matters most, and it is the hardest part to check. I'd like these strings written in a plain, readable form. The generated SQL, console output and error messages must stay character-for-character the same.

In this class almost every string is built with `new StringBuffer(x).append(y)...toString()`. That covers the `drop table` statement, the `insert into POLL` line with the escaped question (built twice, once to print and once to execute), the resource name `table + ".txt"` passed to `getResourceAsStream`, and the per-line insert SQL from the `StringTokenizer` loop. It also covers the `SQLState=... error code=...` log line and the long `error` message set in the generic `catch (Exception e)` block. None of these buffers is shared or built up across calls. Each one is a throwaway used for one concatenation, so the synchronized `StringBuffer` adds nothing and hides what text is being produced.

The need is readability, not a behaviour fix. I'll replace each chain with ordinary `+` concatenation. The output must match exactly. `StringBuffer.append(Object)` and string `+` both use `String.valueOf`, so a null `escapedQuestion` still becomes the text "null" in both cases. `e` in the error message still becomes its `toString()`, and `e.getErrorCode()` still becomes its decimal form. The literal fragments, including the double space after "setup:" and the spaces around the `**` markers, carry over unchanged. The quote-doubling of `question` into `escapedQuestion` stays as it is.

There is another option. I could keep a single `StringBuilder` in the token loop and append to it, instead of reassigning `sql = sql + ", " + token`. That would be the efficient form. The old code already rebuilt a new buffer from `sql` on every token, though, so `+` is no worse. Rows in the `.txt` resources are probably short, and the plain form matches every other line in the change. I'm deliberately not changing the duplicated POLL insert string into a local variable, or restructuring the loop, so the edit stays purely mechanical.

I have to be careful with the token loop. The first `tokenizer.nextToken()` runs before the `while` and each later token is joined with ", ". A line with no tokens will still throw from `nextToken()` the same way as before. Evaluation order inside each expression is left to right in both forms, so the tokens are consumed in the same order. I also notice that the resource loop uses `table` instead of the enumeration element. I'm leaving that alone, since this change is only about how strings are built. No other code needs to change, because nothing outside these expressions depends on `StringBuffer`.

A test should capture the exact strings. The drop statement for a given table name, the POLL insert for a question containing an apostrophe and for a null question, and the insert built from a semicolon-separated line with one and with several tokens should all match the old output character-for-character. A forced `SQLException` with a non-ignored error code should produce the same `SQLState=... error code=...` line. A generic exception should produce the same `error` text and still be rethrown.